Loading the bot config screen can discard admin state changes made while its two requests are still running. When the load finishes, those changes are overwritten with an older snapshot. Results should be applied on top of the current state so that concurrent edits survive.

In loadBotConfigState, the config and channel-posts fetches run concurrently via async. The assignment is `state = state.copy(botConfig = configDeferred.await()…, channelPosts = postsDeferred.await()…)`. Kotlin evaluates the `state` receiver before the arguments, so the snapshot is taken before either await suspends. Anything written to `state` while the fetches run is then replaced by that stale copy. The same stale-receiver shape probably appears in the other admin loaders, such as the global config, user detail and license payment ones. I'd check every loader that assigns state this way.

The fix I want is to call awaitAll on both deferreds before touching `state`. Then `state.copy` reads the current value, and the later `await()` calls return at once. Pulling the results into locals would also work. awaitAll keeps the existing copy expression as it is, though, and it fails as soon as either request fails, so no state is written on error. A test should suspend both fetches, change an unrelated state field, and then resume them. It should check that the change is still there afterwards, and that state stays untouched when either fetch throws.